Server tasks on the application's queued pool should run one after another, not three at a time. Running them in sequence must not let the top-ten image-load screen stall behind slow server work: it still has to finish quickly, with its images loaded and cached.

The session's queued executor is a pool of three threads over a LinkedBlockingQueue. I am reducing it to one thread, so the queue runs tasks in order, and I am updating the class comment to match. The risk is that the image-load screen, ImgLoadActivity_top10, now waits behind slower queued work. The current test only waits for the welcome activity to finish and then checks image_load_complete and the cache entry for the first deal's thumbnail. Because it does not care how long that takes, it would still pass if the screen sat behind every other task.

So I will take a timestamp right after setup() and assert that less than 12000 ms pass before waitFor sees isFinishing(). I start the clock after setup, so only the wait is timed. I keep the bound generous because Robolectric runs vary in speed. It only needs to separate "finishes promptly" from "finishes after the slow screens". The later asserts on load completion and caching stay the same.